The landscape chart zoom listeners implement the charting library's zoom callbacks through unreadable single-letter names. The names are org.achartengine.d.g, two methods both called a(), and an event accessor a(). This makes the zoom handling hard to read and maintain. These listeners should use the library's descriptive zoom listener, reset, applied and zoom-rate names.

Today LandBarChartZoomListener implements org.achartengine.d.g. It overrides a() to hide chartDialog and a(org.achartengine.d.f) to compute a new zoom. That zoom is zoomRate times the event's a(), clamped to [0.5, 1.0]. Two methods named a() with different meanings are easy to confuse. I want the interface to be org.achartengine.tools.ZoomListener, with zoomReset() and zoomApplied(ZoomEvent), and getZoomRate() on the event. The method bodies and the clamping logic should stay exactly as they are. I'm leaving the barChart.a(...) call alone for now, because it belongs to the chart class, not the zoom API.

This can't be done in one class alone. The library types have to provide the new names. Every other implementer has to switch at the same time, or compilation breaks. That covers LandChartZoomListener, ChartZoomListener, LandLineZoomListener and LandBarZoomListener, plus the zoomListener and panListener fields in LandChartActivity. The @Override annotations will catch any name I miss in LandChartZoomListener, ChartZoomListener and this class; LandLineZoomListener and LandBarZoomListener have none. A test should confirm that zoomApplied still multiplies by getZoomRate, skips when rePaintForPan is set, and clamps the same way.